Reading or writing single elements of a safe array goes wrong when the elements are bigger than 16 bytes. This happens with arrays of records (user-defined types). The element accessors always hand the native call a fixed 16-byte buffer and read back only 16 bytes. Each call into the native element routines can therefore overrun the buffer, and the value returned is cut short. Element access needs to work for any element size the array reports. Variant-sized and smaller elements should behave exactly as they do today.

Every element accessor in COMSafeArray builds a coroutine call with the array pointer, an index buffer, and a fresh new byte[16] as the output slot. Two of them then copy back exactly 16 bytes with byteArrayFromParameterAt(2, 16), and one passes that to readElement. The 16 is the size of a VARIANT, which covers every scalar type and interfaces. A safe array of records reports a larger element size, though. The native get or put routine writes that many bytes into our 16-byte buffer, and that is out of bounds. On the read side we also throw away everything past byte 16.

The array already knows its element size through GetElemsize, which fills an int[] out parameter. I will add a small helper that asks for that size and allocates max(16, size). I keep the lower bound of 16 because the existing code and readElement assume at least a variant-sized buffer. I don't want to change behaviour for arrays whose element size is smaller, such as a 2-byte short. I don't want to hardcode a larger constant, because that only moves the limit. The helper should replace each new byte[16] call site. Where we copy bytes back, I will keep a reference to the allocated buffer and read back buffer.length bytes so the two sizes can't drift apart. GetElemsize's return value is ignored. If it fails and leaves size at 0, we fall back to 16, which matches today's behaviour.

A test should create a safe array of a record type bigger than 16 bytes, write an element, and read it back as raw bytes. It should check that the full length round-trips. It should also check that a VT_I4 or VT_VARIANT array still reads as before.